The JSON parsing in the API response classes, including SetSettingsRe, is cluttered with redundant (Boolean), (Integer) and similar casts around the null-or-value reads. They trigger redundant-cast warnings and obscure intent. Remove them without changing parsed results: absent or null values stay null.

In SetSettingsRe.init, ok and statusPending are read as (Boolean) (obj.isNull(key) ? null : obj.optBoolean(key)). A conditional whose branches are null and a primitive boolean already has type Boolean, because the primitive is boxed. So the outer cast does nothing beyond drawing a redundant-cast warning. Dropping it keeps the exact semantics: isNull is true for an absent key and for JSON null, and either case yields null. Otherwise the boxed optBoolean result is used. The same pattern with (Integer) and optInt appears in Settings, Survey and RideShare. The inner (boolean) in CheckFollowSayRe and the (String) on optString in SetImage are equally redundant, so I clean them up together.

The fields these conditionals assign to are probably declared as Boolean and Integer. That is worth confirming, since a primitive target would unbox the null branch and throw. Removing the casts does not change that either way. A test should pin down that a missing key and a JSON null both give null, and that true and false come through as TRUE and FALSE.